When a treasure box is unlocked, discount certificates are not counted in the unlock summary. Rewards that should land in the discount certificate map are misrouted because the reward type number is wrong. Crystal totals after unlocking also need updating through the crystal manager's value-setting entry point. The same problem exists in the temporary box flow.

When the unlock succeeds, the code walks the returned rewards and sorts them into unlockBoxBean's maps by rewardTypeId. The discount certificate branch currently checks for 4. That probably means real discount rewards, which the reward types assign the number 5, never reach userDiscountCertMap, so the summary shows them as missing. The fix is to compare against 5 and keep the counting logic as it is, including the default of 0 before adding one. TemporaryBoxViewModel has the same check and needs the same correction.

The crystal update also changes. The code still adds powerValue to the current crystals and converts the sum with toInt, but it will now call setCrystalsValue on CrystalManger instead of setCrystals. Any other callers of the old setter still need a look. A test should confirm that a reward with type 5 raises the count for its discountCertName, that type 4 no longer does, and that the new crystal total equals powerValue plus the old total.